The size comparator for file items still refers to the old FileRecord type, a fileSize field and an opaque helper `ij.c`, so it no longer matches the current FileItem model. Sorting by size should work against FileItem, read its size, and use a clear, standard comparison.

Right now `SortKeyComparator.compare` casts both raw `Object` arguments to `FileRecord`, assigns them to `FileItem` locals, reads `fileSize`, and delegates to `ij.c`, whose purpose is unclear from its name. The comment also says FileRecord. With the model now being FileItem exposing `size`, this class is out of step. I'll cast directly to `FileItem`, read `size`, and compare with Kotlin's `ComparisonsKt.compareValues`. That makes the intent obvious and gives a defined ordering for nulls. I'm keeping the raw `Comparator` signature so callers don't need touching.

Before anything else, I need to confirm FileItem really has a `size` field of a comparable type, and that the Kotlin stdlib is on this module's classpath. A non-FileItem argument still throws ClassCastException, as the updated comment states. A test should check ascending order by size, a zero result for equal sizes, and the exception for a wrong type.